Following a user who is already followed adds to their stored follower count again, so a repeated follow takes 10 followers to 12. A follow of an already-followed user should leave the count unchanged, so locally stored profiles keep showing correct follower numbers.

Both follow paths in RealmUserDataStore run a transaction, look up the user with queryUser, and, if a row exists, set youFollow to true and add one to followersCount. Nothing checks whether youFollow was already true. A duplicate follow, whether from a retry or a double tap, therefore inflates the count. The fix is to guard each increment with the existing flag. A user who is missing or already followed is left alone, and the transaction result stays true either way, as the comment says. I prefer this over recounting or clamping because the flag already records the state, and the check is cheap.

The existing comment about follow double counting becomes wrong, so I remove it. I reword the unfollow comment so it reads on its own. The unfollow path still subtracts without checking youFollow, and that needs a look. A test should follow the same user twice and assert the count rises by exactly one and youFollow is true. It should also check that following an unknown id changes nothing.